The bag presenter is full of unchecked casts. Every call that sends the bag request back through `load` casts the request parameters to the generic parameter type, and the failure path casts the adapter to its generic type before clearing its data. These casts add compiler warnings and noise, and they can hide real type mistakes. I want this presenter to compile without those casts while behaving exactly as it does now for fetching, adding, removing, updating quantity, SKU, notes and coupons, promotion fetches, and failure handling.

Right now each action method (`add`, `refresh`, `remove`, `updateQuantity`, `updateSku`, `updateNote`, `updateCoupon`, and the `PromotionEvent.FETCH` branch) sets the type and any fields on `requestParams` through a `BagInteractorParams` cast, then calls `load((P)requestParams)`. In `onFail`, when `getResult()` is null or `type == 2`, it calls `((A)adapter).setDataprovider(null)` before `super.onFail`. The `(P)` and `(A)` casts are unchecked because `P` and `A` are type variables. They are only needed because the inherited `requestParams` and `adapter` fields are typed more loosely than the presenter's own generic parameters.

The real fix is in the base class `PresenterWithAdapter`. It should probably declare `requestParams` as `P` and `adapter` as `A`, so subclasses inherit the right static types and the casts become pointless. That change sits in another file, and I still need to check that `load` takes a `P` there and that `setDataprovider` is reachable through `A`'s bound. I'd rather do that than put `@SuppressWarnings("unchecked")` on the methods. Suppression would keep the casts and hide any future real mismatch. Tightening the field types lets the compiler check the relationship once, in one place.

The `(BagInteractorParams)` casts stay. The setters like `setType`, `setSkuId` and `setCouponCode` live on that concrete class, and `P` is only bounded more generally, so dropping those casts would not compile. Runtime behavior should not change, because generic casts to a type variable are erased anyway. The same object reaches `load`, and the same adapter has its data provider cleared. The failure branch keeps its condition, and the `type == 2` write of `PREF_MY_BAG_COUNT` is untouched. Other subclasses of the base presenter probably carry the same casts and should be cleaned up with it, or at least recompiled to confirm the narrower field types don't break them.

Tests should pin down that behavior is preserved. `refresh` should issue a load with type `FETCH`. `remove(index)` should pass type `REMOVE` with that product index. `updateCoupon` with an empty or null code should still fetch with that coupon value. A failure with no result, or with type 2, should clear the adapter's data provider, while other failures leave the shown bag in place. A clean build with no unchecked-cast warnings in this class is the other check.